When a PaymentResponse is passed between components through a Parcel, its sequence number is dropped, and the receiver sees it as empty. The sequence number should survive parceling like the success flag, message and cashless response do, so downstream code can correlate transactions.

Right now the Parcel constructor of PaymentResponse reads a flag byte, the message (null becomes ""), and the nested CashLessResponse through its class loader. writeToParcel writes those same three fields and nothing else. The class already has a sequenceNumber property, which I probably need to confirm is a non-null String, but parceling never writes or reads it. Any PaymentResponse that crosses a Bundle or Intent therefore arrives with whatever default sequenceNumber has, presumably empty.

I'll write sequenceNumber as a string after the parcelable and read it back in the same place. Putting it last keeps the existing order intact. The read uses readString() ?: "" to match how message is handled, so a null stays non-null. I'll also update the ordering comment. A test should write a response with a non-empty sequence number, a message and a cashless response, unparcel it, and check that every field round-trips. It should also cover a null cashLessResponse, so that a null nested value doesn't shift the read of the trailing string.